HeaderView still gets its show/hide helper from a separate views-package ViewExtensions class, even though the project's other visibility code now uses a single shared helper. Keeping two parallel helpers risks them drifting apart and makes the old one harder to remove. HeaderView should use the shared helper, and its buttons must keep showing or hiding exactly as the XML attributes say.

In its constructor, HeaderView reads styled attributes and calls ViewExtensions.setVisible on applyButton, backButton, rightButton and extraButton. It passes booleans from attribute indices 4, 5, 7 and 6, each defaulting to false, so every button stays hidden unless the layout enables it. I want those four calls to go through the static setVisible that Kotlin exposes on PlayerViewsKt in the viewmodel package. That means changing the import and the call sites. The title, the back icon (defaulting to btn_back) and the extra icon (defaulting to ic_setting) need no change. I call the helper directly rather than writing setVisibility inline. Inlining would have to spell out the VISIBLE/GONE choice four times, and it could drift from how the rest of the project handles visibility.

The open question is whether PlayerViewsKt.setVisible maps false to the same state as the old helper, GONE or INVISIBLE. I still need to check that before I switch, because the header layout depends on hidden buttons taking no space. I also need to check whether anything else uses ViewExtensions before removing it. A test should inflate HeaderView with each flag on and then off, and assert the resulting visibility of each button.